Sale plan status codes (passed, under review, change requested, not passed, terminated) appear as bare numbers 1 to 5 across the sale plan screens: the customer plan list, the detail, no-pass, add and follow-up screens. Each screen compares or sets these numbers on its own, so the meaning of "4" or "5" lives only in comments, and a slip in one screen would silently show the wrong color, label or screen. I want every screen to refer to these statuses by name from one shared place. Behaviour must stay exactly as it is today.

In the customer plan list, the item click opens the no-pass screen when the status is 4 and the detail screen otherwise. The row binding paints a major plan's name green only when its status is 1 and black in every other case, so recycled rows are reset. Two switch helpers turn a status into a color and a label: 0 and 1 give "#41b94c" and 已通过, 2 gives "#12a8f5" and 审核中, 3 gives the same blue and 申请修改, 4 gives "#e03a14" and 未通过, 5 gives "#999999" and 终止, and anything else leaves the result null. All of these are literal ints, and the meaning of each number sits in a trailing Chinese comment.

The problem is not wrong output. It is that the same five numbers are repeated by hand in several activities. The detail screen switches on them and sets 3 or 5. The no-pass screen sets 2 and then 5. The add screen sets 4 and 2. The follow-up screen checks for 1. I want names from one place, so I'll import Constants from the utils package and use ALREADY_PASS, EXAMINE, APPLY, NO_PASS and OVER. These names are already used in the detail screen's branches, such as alreadyPass, examine, applyChange and over. An enum would read better, but these values are compared against int getters on the entity and used as switch case labels. So they must stay compile-time int constants, declared static final. Anything else would not compile as a case label.

Status 0 has no name here. It is the system plan case in the detail screen, and in the list helpers it falls through with 1. I'll leave it as a literal rather than invent a name. If any constant ever took the value 0, the switch would fail with a duplicate label, and that is a cheap guard. The entity has both getsP_StatusCode and getSP_StatusCode, which is unclear. I keep each call site on whichever getter it already uses. Every other activity that writes or compares these codes has to switch over in the same pass, so no bare numbers are left.

A test should pin the color and label helpers for inputs 0 through 5, plus an unknown value that returns null. It should also check that status 4 opens the no-pass screen, and that only major plans with status 1 are shown green.